Building an AppEvent through its defaults path throws a null-parameter exception whenever the mask lacks bits 32, 128 or 512. Callers can never pass product, component or language. Those fields should always get their defaults ("reason_safer_web", "android_client", "en") so events can be created reliably.

Right now the defaults-mask constructor sets product, component and language to their defaults only when bits 32, 128 and 512 are set, and to null otherwise. Those values then go straight into Intrinsics.checkNotNullParameter, so any mask missing one of those bits throws. None of the three has a parameter, so the caller has no value to supply. The null branch can only fail. The fix is to assign the defaults in both branches rather than try to get callers to set the bits, and to rewrite the comment above the checks to match.

A null appid can still reach the checks when bit 256 is clear, and that needs its own look. UiEvent and TechEvent have the same pattern for their parameterless fields, so they need the same treatment. A test should build an AppEvent with bits 32, 128 and 512 all clear, then assert that no exception is thrown and that the three fields hold their defaults.